When the news screen is left while the feed is still loading, for example when the app goes to the background or another screen opens on top, the "please wait" dialog stays on screen. On return, the news pages may never load and the pager can stay empty or stuck. The wanted outcome: leaving the screen mid-load closes the wait dialog, and coming back loads the feed again so both news pages appear and no wait dialog is left showing. A regression test should cover this.

In the news activity, start() runs an AsyncLoad task, and cancel() calls request.cancel(true) when the screen pauses. A cancelled AsyncTask never reaches onPostExecute, and that is the only place the wait dialog is dismissed. So the dialog stays open after a pause. doInBackground also writes listPages directly from the worker thread. A load that is cancelled but still runs can therefore fill listPages anyway, and the next resume probably decides nothing needs loading, or it races with the UI thread. I think that is why returning can leave the screen in a bad state.

My fix has two parts. First, cancel() dismisses the dialog if it is still showing before it clears request. I put it there rather than in onCancelled because cancel() already runs on the UI thread and already handles the task's lifecycle. Second, I change the task to AsyncTask<Void, Void, Page[]>. doInBackground will return the pages, or an empty array when offline, and only onPostExecute assigns listPages. That way a cancelled load leaves listPages untouched and the next resume starts a fresh load. request is still nulled because an AsyncTask cannot be executed twice.

For the test, I override ShadowPausedAsyncTask's executor with a list so I control when each background run happens. The test builds and sets up the activity, captures the latest dialog, and runs the first load. After pause, that dialog must not be showing. After resume, a second load must have been queued. The test runs it, idles the service, and checks that the pager adapter and the pager each have 2 pages and that the latest dialog is dismissed.